The tests' Amplitude helper is called AmplitudeLog, but it does not keep a log. It starts Amplitude offline and records each event as Amplitude built it, so tests can count events, read the last one and read user properties. The name should say that, and tests should refer to it as AmplitudeEvents. The helper should also attach its recording hook exactly once, for a clearly stated reason, and wait longer before giving up on Amplitude.

Today AmplitudeLog.start initialises Amplitude with a test key and sets it offline. It adds an event middleware only when flushes is 0, then flushes and clears the recorded events. To flush, it logs a numbered marker event and waits until that marker shows up, failing with "Amplitude took no events" after a deadline of 10,000 ms. Deciding whether the middleware is installed by counting flushes is indirect. The counter exists to make marker names unique, not to record whether the hook is attached. So I'm adding a separate recording flag. It is checked before adding the middleware and set right after, which makes repeated start calls across tests attach only one middleware. Amplitude takes events on its own thread, so 10 seconds can probably be tight on a slow machine. I'm raising the deadline to 30,000 ms; the failure message stays the same.

The rename affects every caller. This test class calls start in its @Before, uses count("event Purchase failed") after a failed purchase, and uses userProperties() to check the "[IAP] Premium", "[IAP] ProductId" and "[IAP] Trial duration" values. PushAndAnalyticsTest, DetailsTest and AddDeliveryTest need the same import and call updates, and any other users still need checking. Their assertions stay as they are. The thing to pin down is that starting the helper again in a later test does not record each event twice, so counts stay exact.